The Robolectric test classes still refer to "Jobs 46-48" and similar numbered jobs in their class comments, section markers and names. Those numbers mean nothing to someone reading the tests today. Each test suite should describe itself by what it covers, not by a job number.

In ShareTest, the class comment starts with "Jobs 46-48:" before it lists what it covers: sharing gateways, cancelling a share and family sub-accounts. The helper bindGateways takes a parameter named job. That parameter only builds gateway serials, as "GW" + job + index, so the name suggests a tie to a job list when it is really just a prefix that keeps serials unique between tests. I'll drop the number from the comment and rename the parameter to serialPrefix. The serial format and the values passed to Session.bind stay the same.

The same cleanup runs across the sibling suites. DeviceToolTest test methods lose their jobNN_ prefixes, section markers in AccountEditTest and HomeTest become descriptive, and the other class comments drop their job ranges. Callers of bindGateways pass the same strings as before, so their behaviour shouldn't move. A plain rerun of the suites is the check that nothing changed beyond names and comments.